The request builder has to be reached through `ApiRequestBuilder.instance`, and some of its method names do not match what they fetch. In the payment tools screen, terminal info is fetched by `queryMerchantMachines`. Callers should reach the builder directly, with names that match the endpoints, so call sites read clearly.

Right now `PaymentToolsVM` builds its request maps through `ApiRequestBuilder.instance`. It uses `queryMerchantMachines(token)` for the terminal list and `queryQrCodeUrl(token, snCode)` for the QR code. Each call returns a map that is later split into "sign" and "body". The builder is being reworked into a directly addressable object, and some of its methods are getting names that describe the actual query. Every caller that still goes through `.instance` therefore needs that hop dropped, and renamed methods need the new names. Here that means `queryTerminalInfo` in place of `queryMerchantMachines`, while `queryQrCodeUrl` keeps its name.

I keep the surrounding flow untouched: `setLoading(true)`, then `launch`, then `model.queryData`. The map contract should stay the same, so the casts at the call site still hold. Other view models need the same treatment. A few of them also change method names or named arguments, and I should still check that no `.instance` references are left anywhere. A test should confirm that both query paths still produce maps with "sign" and "body" entries and that the calls still reach the model.